Article pages can carry YouTube videos whose link is in the embed form rather than the regular watch form. Tapping play on such a row should open the same video as the watch link would. Today only the watch-link case is covered by the article tests, so nothing guards embed links against regressing. I want a test confirming that a YouTube row given an embed link opens that video's standard watch address. That way, readers who hit embedded videos keep landing on the right clip.

The existing article test opens an article, scrolls the recycler view to its last item, waits, taps the playButton in the decor view, and asserts that the next activity's data string is the watch URL for R0b0tDemo1. That only exercises whatever link the stub server returns for that article. Embed-style links such as the /embed/ form go through the same YouTube row, but no test feeds one in. Whether the row rewrites them correctly probably depends on how ArticleYoutubeViewHolder builds its intent, and that still needs a look before I trust it.

I do not want to add a new stub article just for this, because that means touching the stub server's data. Instead I open article "1505", scroll to the end, and walk the attached children of the RecyclerView to find the ArticleYoutubeViewHolder. I rebind it directly with a ListItem.Text of ViewType.YouTube carrying the embed URL, then tap its binding's playButton. Going through getBinding() rather than searching the decor view makes sure I tap the button of the row I just rebound.

The assertion is the same as in the watch-link test: the opened activity's data string must be the watch URL for the same video ID. That pins down that the embed form is turned into the standard watch address and not passed through as is. One edge case is that the YouTube row might not be attached after scrolling. The row would then stay null and the test fails on the bind call, which is an acceptable loud failure. The stub server is still destroyed and awaited in the finally block.